Code outside the tab pager adapter cannot see which fragment sits at a given pager position, or which tab that position maps to. Both are needed to reach the live tab fragment, for example to act on the currently visible tab, without duplicating the adapter's filtering logic.

TabPagerAdapter is a FragmentStatePagerAdapter. It keeps a SparseArray of the fragments it has instantiated, keyed by position. It also keeps an ArrayList of MainTab built in init by keeping only the navigation items that are tabs. Pager positions index that filtered list, so a non-tab item shifts later tabs. Both fields are private, which means a caller holding the adapter cannot ask which fragment is alive at a position or which tab a position is. Rebuilding the filter elsewhere would risk getting the positions out of step.

The simplest fix is to drop the private modifier on fragmentsByPosition and tabs so they become public properties. A narrower accessor per use is the alternative, but I am keeping the change minimal. Callers must treat both as read-only. The SparseArray only holds fragments the pager currently has instantiated, so a lookup can return null. Call sites in other files still need a look, and a test should check that a position maps to the right tab when non-tab items are filtered out.